Verifying a CAdES signature with the target format ES-A currently fails outright with an "unimplemented feature" error. Only extension up to the X-Long forms works. We need verification to be able to upgrade a signature to CAdES-A by adding an archive timestamp, as ETSI TS 101 733 describes, so that signed documents stay verifiable for the long term. The unit test for the extension path should also cover this. After the archive step, the resulting signature should report exactly one archive timestamp.

Right now ETSI_X_LVerifier.verify throws UniETSIException with UNIMPLEMENTED_FEATURE for "CAdES-A" whenever validationDataFormat is ES_A. It does this right after the integrity check, so nothing gets extended. The class javadoc also says ES-A is unsupported. The other unsigned-attribute steps (refs, values, ES-X timestamps) already run in verifyAndExtend, so the natural place for the archive step is at the end of that chain. It should add an archive timestamp only when id_aa_ets_archiveTimestamp is not already present. The hash input per the spec is encapContentInfo followed by the certificates and the SignerInfo fields. The verifier works on an IAIK SignedDataStream, which probably doesn't give the raw encapContentInfo encoding back easily.

Because of that, UniETSIImpl will parse the original encoded bytes with BouncyCastle's ContentInfo and SignedData, take the DER of getEncapContentInfo, and pass it in through a setter. It does this only when the format is ES_A. If parsing fails, it logs a warning and passes null. The verifier then refuses ES-A with UNIMPLEMENTED_FEATURE instead of stamping over the wrong bytes. That error stays honest and avoids silently producing a broken archive stamp.

For the test, etsi() currently sets only sign properties. The verify path needs the TSA address too, so I'll copy the same props into a VerifyProperties and call setVerifyProperties. Then I'll extend the X-Long test: verify the extended signature with ES_A into an output stream, and assert that getArchiveTimeStamps() on the first signature has size 1. I'll rename the test to timeStampedSignatureExtendsToXLongAndArchive.